The Zendesk callback in ZendeskAdapter names its parameters p0, which hides their meaning in the success and error handlers and in the logged messages. The parameters should carry names that say what they hold, so the request flow is easier to read and maintain.

Right now the anonymous ZendeskCallback<Request> overrides onSuccess(p0: Request) and onError(p0: ErrorResponse). The success path logs "ZENDESK success $p0", emits p0 and completes. The error path logs, and if the emitter is not disposed it wraps p0.reason in a RuntimeException. Nothing is broken, but p0 tells a reader nothing. The same p-numbered style appears in other listener overrides in the project, and I am renaming those too, so I want consistent, meaningful names everywhere.

I'm renaming to result and error and updating each use: the log strings, onNext and the .reason access. Kotlin override parameter names do not affect dispatch, so behaviour is unchanged. One risk is a named-argument call against the supertype, and that is probably not present here. The other hazard is missing a reference, and the compiler would catch that. No new test is needed. Existing coverage of the success and error emissions, if there is any, should still pass as-is.